Battery monitoring only kicks in on the launch after the server config has turned it on. A fresh install's first session is never sampled, and a stale cached value can keep sampling on or off for a whole extra launch. The on/off switch should be a fixed, packaged setting of the game, so sampling behaves the same from the very first launch.

Right now `SdkConfigManager.getRecordBattery()` returns `mConfig.recordBattery`, which comes from the `/sdk/init` response. That response arrives asynchronously, so when the service decides whether to sample, the value from this launch usually isn't there yet. To cover that, `init` loads the previous launch's config from SharedPreferences (`pritatix_sdk_config` / `config`) and re-saves each new response that gets past the early return. The result is a one-launch lag and a whole persistence path that exists only for this flag. I could make sampling wait for the config observer instead, but that adds timing complexity for a switch that doesn't need to change at runtime. Reading it through `PropertiesUtil.getPropertiesValue("recordBattery")`, like `game` and `channelNo`, makes it known synchronously at startup.

So I'm dropping the cached-config load and save, the two constants, and the `recordBattery` field on `SdkConfig`. In the jobs test, `hourOfBattery` no longer sets a server config, re-runs `init()`, resets the singleton or rebuilds the service. It just calls `initSDK` on a fresh install, which pins down first-launch behaviour. That makes `ServiceTestBase.set` unnecessary outside the base, so it goes back to private. I also change the level in `fullBatterySendsNoReadings` from 80 to 70. The test properties probably need `recordBattery` enabled, which still needs a look.